The search screen test only checks that a keyboard search shows the result pages and puts the words first in the history. It does not confirm that real results come back from the server. It also starts the local API server only "if present" and never signs in, so it can pass without talking to a backend. The test should always run against the local server with a signed-in listener, and it should show that searching "故事" finds the server's user "故事小馆" in the complex results.

Right now `searchesTheTypedWordsOrTheHint` calls `ApiServer.startIfPresent()` from the app package. It opens `SearchActivity`, types a search and checks two things: `firstLayout` becomes visible and the history starts with "故事". Then it checks the empty-box case that searches the hint. Nothing checks the content of the results. Because the server start is optional and there is no login, the visibility and history checks can pass with no backend answering at all.

I want the same setup the other server-backed tests now use. That means `server.ApiServer.start()` unconditionally, then `UrlBuilder2.applyEnv(true)` to point requests at it, then `UserApi.getInstance().login(0, "13800000004", "listen2024", null)`, asserting that it `isOK()`. I log in through the API rather than tapping through `LoginActivity` as some page tests do. Search is not about login, and the direct call is shorter and fails plainly if credentials break. The old `com.qk.freshsound.ApiServer` import goes away, and the method now declares `throws Exception`.

For the new check, I read the first fragment as a `SearchComplexResultFragment` and scan its `adapter.getDataList()` for a `SearchResultInfo` with `type == 1` and `user.name` equal to "故事小馆". I scan rather than index a position, so ordering or extra rows of other types don't break the test. The check runs after `session.settle()`, so the request should have finished by then. This needs the local server to seed such a user, which is probably covered elsewhere, and the class doc comment should be updated to mention finding the user.